The codebase casts every result of findViewById to its view type, for example (ImageButton) or (ViewPager). The casts add noise and probably draw redundant-cast warnings now that the lookup method is generic. The wanted outcome is cleaner view lookups across activities, fragments and adapters, with the behaviour left exactly as it is.

In HelpActivity, onCreate looks up bt_back and id_viewpage with explicit casts to ImageButton and ViewPager. The same pattern shows up in AboutActivity, RecommendActivity, the list fragments, and the adapters and view holders. Since the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except make lines longer. I am dropping them and keeping each declared variable type, so inference still produces the same view class. The null check on help_exit remains, and so do the other null checks that guard against optional layout views. Removing a cast does not change what happens at runtime when a view is missing.

In files where a cast was the only use of a widget import, the import becomes unused. BookmarkFragment and RecordsFragment both lose android.widget.ListView this way. The other touched files still need to be checked for the same leftover. No new tests are needed beyond confirming that the project compiles and that the help pager and back button still behave as before.